The one-hour limit in the ad code is written as a raw millisecond literal, 3_600_000L, in the native ad failure backoff cap, and the same idea appears as 3600000 elsewhere. That makes the intent hard to read and easy to mistype. The hour should be expressed in a self-describing way, with no change in behaviour.

In NativeAdCache.isFailureBackoffActive, the wait is a base delay: 300 seconds for no-fill and 30 seconds otherwise. The base is shifted left by retryCount minus one, clamped to 0..7, and the result is capped at 3_600_000L. That cap is an hour, but a reader has to count digits to know it. The interstitial freshness check and the AdManager cleanup loops use the same hour as bare 3600000, so I want one readable source for it. DateUtils.HOUR_IN_MILLIS from the Android framework is already there and has the same value, so I use it rather than adding a local constant in each object.

Behaviour must stay exactly the same. The shifted base can go past an hour: 300_000 shifted by 7 is 38,400,000. minOf still clamps it to the same value, and the strict less-than against elapsed time stays as it is. A test should pin the cap. A no-fill failure with a high retryCount should stop counting as backoff just after one hour, and it should still count as backoff just before one hour. The android.text.format.DateUtils import needs adding in each file.